Several Robolectric tests build the on-disk location of a downloaded verse recitation by hand, chaining DownloadPaths' chapter and audio-file lookups with the reciter's name. Each test spells this a little differently: some pass a literal reciter string, and one passes an empty reciter name for the audio file. The tests should share a single way to say "this reciter's download of chapter:verse". That keeps them consistent and in step with where the app actually looks for recitations.

In YourStatisticScreenTest, the weekly-notification test makes a DownloadPaths from the context. It then writes a second of silence to getAudioFile(getChapterFile(112, Reciter.ENGLISH.name), verse, Reciter.ENGLISH.name) for verses 1 to 4. The other tests repeat the same chain with their own variations. JuzPagerFragmentTest and QuranTabletFragmentTest hard-code "ABDUL_BASIT_MURATTAL". QuranFragmentTest gives getAudioFile an empty reciter name. ListeningTest adds a `!!`. If the layout changes, every copy has to change too, and the variants can drift apart from each other without anyone noticing.

I'll put a helper next to writeSilence in the mediaplayer.service test utilities. It takes a context, chapter, verse and Reciter, and defaults the reciter to ABDUL_BASIT_MURATTAL, since that is what most callers use. It uses reciter.name for both path segments. Here I only need to pass Reciter.ENGLISH and import the helper, and the DownloadPaths import becomes unused. QuranFragmentTest's empty name becomes the reciter name, so that test should probably be rerun to confirm playback still finds the files. The tests themselves should keep asserting as before, with the written files landing where the player reads them.